The session components still take their API client as the older `CustomerApi` from the `app.api.rest` package. This applies to the token manager factory and its neighbours for the session manager, customer data manager and anonymous cart store. The translation manager uses a separate `ApiClient` type. The project is moving to one client type, `app.api.JumboApi`, which these components are now meant to receive. Until the factories ask for that type, the dependency graph will not wire them against the unified client. Token refresh and the session setup that depends on it keep running on the old API surface.

Today `TokenManagerFactory` holds a `Provider<CustomerApi>` next to the access-token and refresh-token preference providers and a `Provider<AdminApi>`. Its constructor and its static `create` both take that provider. `newInstance` passes a `Lazy<CustomerApi>` into the `TokenManager` constructor, with the `AdminApi` last. The problem is just the type. Everything the session layer pulls in from the API side is being switched over to `JumboApi`. If this factory alone keeps asking for `CustomerApi`, its signatures drift from `TokenManager` and from the sibling factories.

The fix is a straight type substitution. I swap the import to `app.api.JumboApi` and change the field, both constructor-style parameter lists and the `Lazy` parameter of `newInstance`. I keep the parameter order, the names and the `AdminApi` provider exactly as they are, so callers only see a type change. I don't introduce an adapter that wraps `JumboApi` as a `CustomerApi`. That would keep two client types alive, and the aim is to get rid of that split. The laziness stays too. `newInstance` still takes a `Lazy`, so the client is still not built before the token manager needs it. That matters because other session pieces probably depend on `TokenManager` early.

This only compiles if `TokenManager`'s own constructor accepts `Lazy<JumboApi>`. I still need to check that class and update it, along with any calls it makes that only existed on `CustomerApi`. The same goes for `SessionManager`, `CustomerDataManager`, `AnonCartTokenStore` and `TranslationManager`, whose factories switch in the same way. A test should build `TokenManager` through `TokenManagerFactory.create(...).get()` with a stub `JumboApi` provider. It should also check that the provider is not called until the token manager first uses the client.